On the list screen, the accessor pair that reads and writes a row's editable content is named as if it dealt with the row's label. It actually holds the value, such as the typed name, the password or the phone number. The label is what the text accessor returns. This mix-up makes code like the edit handler confusing to read, and invites mistakes. The pair should be named for what it holds. Some unclear local variable names in the list screen should get descriptive names too. Behaviour must not change.

Today ListScreen has getItemText, which returns the caption of a row, and getItemLabel/setItemLabel, which hold the row's editable content. In DeviceInfo the edit path reads `label = screen.getItemText(i)` and then passes `screen.getItemLabel(i)` as the initial text. The OK command writes the typed string back with setItemLabel. The lookup helper that finds a field by its caption returns getItemLabel as the field's value. So "label" names two different things. I will rename the pair to getItemValue/setItemValue and update every caller in DeviceInfo. That covers the edit branch, the field lookup, ticked() and the OK handler. A plain rename is the right size here. Adding a second accessor and deprecating the old one would leave both names in use, and that is the confusion I am trying to remove.

ticked() matches a check box's name against the same slot. That is probably where check-box rows keep their name, so the rename reads a little oddly there, and it still needs a look. Its behaviour stays the same. While I am in ListScreen I will also rename opaque locals: cnt becomes lineEnd, cont becomes image, ctacts becomes contactOptions, and _heightSelection becomes freeHeight. I will drop the redundant parentheses around ContactList.contacts. JobsTest needs its assertions switched to getItemValue. Those assertions should keep checking that the saved name, the typed password "pw", the "+44" number and "ned" show up as row values after each flow.